Three profile-screen bugs need fixing, and the profile test should cover each one. Saving only the sex also writes a birth date the user never picked into the stored user. Granting the camera permission when asked can open the camera twice. When external storage is unavailable, the app falls back to the newest photo in the camera's own folder, but after upload it deletes that photo from the user's phone. Each save should store only what the user changed. One grant should open the camera once. A user's own photos must never be deleted.

In ProduceActivity, the success handler for a profile save rewrites sex, birth and weight, in both the views and the UserTable, from the current wheel indices. It does this whichever field was submitted. Birth is built from yearList and monthList at mCurrentYear and mCurrentMonth, so a user who only changes sex ends up with a default birth stored. The camera fallback has a similar flaw. When no output file comes back, the code finds the newest image and assigns it to mCameraFile, and the comment says that file is deleted after upload. So a photo that belongs to the user gets removed. On permissions, the camera or album is probably started both by the click path and by the EasyPermissions grant callback, which would explain the duplicate launch.

My fix for the save is to remember what the last submission actually sent, in mSentBirth, mSentWeight and mSentSex, with null meaning not sent. The success branch then updates only those fields. I considered rebuilding all three values from the server response instead. But the handler already trusts the wheel indices, and remembering the sent values keeps the change small. For the fallback photo, I crop the found url directly and never put it in mCameraFile. That way the existing delete-after-upload only ever touches the camera's own output file. For permissions, the @AfterPermissionGranted method should be the only place the camera or album opens. I still need to check the click path so it stops launching on its own once the grant arrives.

Some edge cases. Birth is only sent when both year and month are non-null, so mSentBirth stays null otherwise, and the birth view must not change in that case. The sent fields are set before each request goes out, so a later save overwrites them. I should also consider whether an older response landing after a newer request could apply the wrong mask.

The test should pin down each fix. After changing only sex, UserTable.getUserByUid(uid).getBirth() must stay "". For the camera, the test should stop pre-granting CAMERA and VIBRATE. Instead it takes the last requested permission, grants it, and feeds onRequestPermissionsResult. It should then check that the most recently started activity is ACTION_IMAGE_CAPTURE and that the one before it is not a second capture. For the no-storage case, the test sets the external storage state to MEDIA_UNMOUNTED and writes a green image into DCIM/Camera. It answers RESULT_OK with no data, then checks that the upload is green and that the file still exists. To chain that last upload on the album icon, cropAndUpload has to return the uploaded icon string.